Decoding text that contains character entities gives wrong results. Literal text before a numeric reference such as "&#65;" is lost. Text before a named entity, and the entity name itself, come out cut to the wrong length. Code points above U+FFFF are truncated to a single wrong character. Decoded text should keep all surrounding literal text, resolve named entities correctly, and represent supplementary characters faithfully.

In `EntityTextNode`, the loop finds each '&' at `i`, starting from `n`, and the following ';' at `l`. In the numeric branch, nothing appends `rawValue` from `n` up to `i`, so the literal text before a "&#" reference is dropped. The named branch does append it, but it passes `i - 1` as the third argument. `StringHelper.substring` here appears to take a start and a length, so that length is wrong whenever `n` is not 1. The entity name uses `l - 2` where the length should be `l - i - 1`. I'll make both branches append the preceding text with length `i - n`, and fix the name length.

The numeric value is cast to `char`, which keeps only the low 16 bits, so something like "&#x1F600;" turns into an unrelated BMP character. I'll convert the value with `Character.toChars`, which gives a surrogate pair above U+FFFF, and append it as a string. One behaviour change: a value that is negative or above U+10FFFF now throws IllegalArgumentException where it used to narrow silently. I still need to check how callers handle that.

Tests should cover:
- literal text before decimal and hex references;
- a named entity after prefixes of several lengths;
- several entities in one value;
- a supplementary code point decoding to the correct surrogate pair.